The composable sources declare locals and parameters with concrete or unclear internal types: ModifierChain2 and AnimationSpec2 for modifiers, CombinedSource for the composition local map, and EmptyValue or EmptyMarker for the remembered-slot sentinel. These names hide what the values are. They also tie the code to implementation classes where Compose's public types, such as Modifier and CompositionLocalMap, would fit. I want these declarations to use the public Compose types so the code reads as ordinary Compose code and is easier to maintain. Runtime behavior must not change.

In TextFieldComposable the render path keeps its intermediate values in locals typed with unclear concrete names. The full-width modifier from ModifierWrappers.wrap and the result of androidx.compose.ui.layout.c.a are ModifierChain2. The result of ModifierFactory.materialize is also ModifierChain2. The value from composerImpl.m() is a CombinedSource, and the remembered-slot sentinel ComposerDefaults.EMPTY sits in an EmptyValue. None of this code needs those concrete types: the values are passed along, compared by identity, or handed to other calls. What it does need is the abstract contract, meaning Modifier for anything that is chained or materialized and CompositionLocalMap for the local map.

I plan to retype these locals as androidx.compose.ui.Modifier and androidx.compose.runtime.CompositionLocalMap, and to import both. The sentinel becomes a plain Object. Its only use is the identity check positionCallback == empty, which, together with modifierChanged, decides whether a new ListSource is built and stored through f0. Object is enough for that and removes the dependency on the marker's class. Widening instead of casting means every existing call site still compiles, provided the return types are subtypes of Modifier and CompositionLocalMap, which they probably are. I still need to check that the methods receiving these values accept the wider type, for example that ModifierFactory.materialize and layout.c.a take a Modifier. The Density import is for code further down the file.

The same retyping belongs in the other composables. That covers CardContentLambda, ButtonListContent and the RatingBarKt public signatures, where parameters become Modifier. Changing those signatures affects callers, so they need a look. The behavior to pin down stays the same: skipping when the low two bits of the flags equal 2 and y() is true, and the position callback being rebuilt only when the modifier changed or the slot holds the empty marker. A test should check that recomposing with an unchanged modifier reuses the stored callback.